The integer spinner component we use for sizes, opacity, corner radius, gaps, ports and points is still called IntegerProperty2. The name is unclear and reads like a leftover property type, not a spinner widget. I want it renamed to a clear, descriptive spinner name everywhere it is used, including the drop shadow border editor. The spinners' behaviour must stay exactly the same.

The drop shadow border editor declares three fields typed IntegerProperty2, sizeSpinner, opacitySpinner and cornerSpinner, and creates them in initComponents. The field names already call them spinners, so the type name is the odd part. The fix is a plain rename of the type to IntSpinner. I'm not adding a subclass or an alias, because keeping two names for one widget only spreads the confusion. The same type is used by the font style panel, font chooser, grid settings dialog, point editor, update settings panel, border layout options panel and GridBag line props panel. All of them have to switch in the same pass, or the project won't compile. The related LayoutInfo to LabeledValue rename goes in alongside.

The form designer's generated-variables blocks have to match the new type name. The form files behind them probably need updating too, or regeneration will bring the old type back. That still needs a check. Calls such as setAutoRepeat, setBorder and addChangeListener should keep working as before. There is no new behaviour to test, so a successful compile plus the existing editor tests are enough.